When the downloaded control-panel page contains no "#JSON#" marker, the downloader currently passes the whole page text to the delegate as if it were the JSON payload. It should instead report failure the same way a connection error does, so callers never try to parse arbitrary page text.

Right now doInBackground assigns html = doc.text() and only then splits on "#JSON#" and takes index 1. If the page has no marker, the split yields a single element, the index access throws, and the catch block prints an error. By then html already holds the full page text, so onPostExecute hands that text to delegate.controlPanelFinish as though it were JSON. The comment even documents this. Callers probably check only for null to detect failure, so they treat a page without the marker as a success and parse garbage.

The fix is to stop assigning the intermediate text to html. I'll compute doc.text().split("#JSON#")[1] in one expression. A missing marker then throws before html is assigned, html stays null, and the delegate gets null just as on a connection failure. I'll update both comments to say so. The "a#JSON#b#JSON#c" case still gives "b". A test should confirm that a page with no marker returns null and a page with a marker returns the middle segment.